The YouTube playback screen refers to the player library through short, unclear names: the base activity is `b`, the init listener is `YouTubePlayer.a`, the provider type is `YouTubePlayer.d_2`, and calls like `player.a(...)` cover different operations. Nobody can tell what the screen does without guessing, and it probably doesn't build against the library's published types. The screen should use the library's normal, readable class and method names. Its behaviour must stay the same: the same initialisation and recovery flow, the same fullscreen setup, and loading the passed video only on a fresh start.

Today `YoutubeActivity` extends `b` and implements `YouTubePlayer.a`. It exposes its `YouTubePlayerView` as a `YouTubePlayer.d_2` provider, and it starts the player with `a("YOUR_YOUTUBE_API_KEY", this)`, both in `onCreate` and again from `onActivityResult` when the request code is `RECOVERY_REQUEST`. On success it makes five separate calls that are all named `a`, passing a state-change listener, a playback-event listener, the int 2, the boolean true, and the URL. The nested listener classes implement `YouTubePlayer.b` and `YouTubePlayer.c_2`. Their callback names, such as `onPlaying` and `onLoading`, and the activity's own `onInitializationSuccess` and `onInitializationFailure`, are already descriptive. So only the type and method references are opaque.

The problem is that these references hide intent. Five overloads of `a` differ only by argument type. A reader has to work out from the argument which operation each one is. I want every reference to carry its real meaning: `YouTubeBaseActivity`, `YouTubePlayer.OnInitializedListener`, `YouTubePlayer.Provider`, `initialize`, `PlaybackEventListener` and `PlayerStateChangeListener`. The same kind of renaming is going through other parts of the project. Glide, Volley, Gson annotations, Lottie, the RecyclerView layout managers and AppCompat dialogs are all moving to their normal names. So this screen should follow the same convention rather than get a special treatment.

I could leave the short names and add comments, or put a thin wrapper around the player. Both keep the unclear types in the code and add upkeep, and neither makes the code line up with the library's documentation. Direct renaming is the smallest change that makes the screen readable and checkable against the library.

The risky part is mapping each overloaded `a` call to the right named method. The calls are resolved by argument type, so I have to follow the types:
- the state-change listener becomes `setPlayerStateChangeListener`;
- the playback listener becomes `setPlaybackEventListener`;
- `a(2)` becomes `setFullscreenControlFlags(2)`;
- `a(true)` becomes `setFullscreen(true)`;
- `a(mUrl)` becomes `loadVideo(mUrl)`.

If I swap the int and boolean calls, or pick the wrong listener setter, the screen either won't compile or will quietly behave differently. I also keep the order: listeners are attached before the load, so events from the first load still arrive. The load stays guarded by a non-empty `mUrl` and `!wasRestored`. On restore the player already holds the video, and loading again would restart it.

Some behaviour stays exactly as it is. The recovery path still retries on any result code for `RECOVERY_REQUEST`, including a cancelled dialog. The failure handler still shows the error dialog for user-recoverable errors. The API key placeholder stays the same literal in both initialise calls. The `@Override` annotations on the listener callbacks need to resolve against the renamed interfaces, so compiling is the first check that the interface mapping is right. Anything else in the project that calls `getYouTubePlayerProvider()` or relies on this activity's types probably needs a look too.

For tests, building is the main gate. Beyond that, a test with a fake player should pin down that on a fresh initialisation both listeners are set before `loadVideo`. It should also check that the control flags are 2 and fullscreen is true, and that `loadVideo` is not called when `wasRestored` is true or the URL is empty. A second check should confirm that returning from the recovery request calls `initialize` again.